The CECA parameter classes, both the token-authentication parameters and the payment-method parameters, are modelled as subclasses of PaymentProvider, as if they were providers themselves. They should sit under a base type that means "parameters a provider flow starts with", so provider and parameters stop being conflated.

Today CecaTokenAuthnParams extends PaymentProvider(0) and CecaPaymentMethodParams extends PaymentProvider(). They inherit from PaymentProvider only so they can be passed around under a common supertype. CecaTokenAuthnParams also carries whatever state the provider constructor sets from that integer. Params aren't providers, so I'll add a small stateless abstract PaymentProviderParams in the payment package that implements java.io.Serializable. Both CECA classes will extend it. I'll also add a PaymentAuthenticationParams subtype for parameters that start an authentication.

I'm not growing a sealed hierarchy inside PaymentProvider, because that would keep the mixing of the two ideas. A stateless base with a no-argument constructor should also sit more cleanly under the kotlinx @Serializable classes than a constructor taking an int, probably. The redundant Serializable on the subclasses does no harm. Anything that reads the provider field these objects used to inherit, or that types these params as PaymentProvider, will still need updating; I have to check those call sites. The hand-written equals, hashCode and toString over the twenty fields of CecaTokenAuthnParams don't depend on the superclass, but I'll confirm that. Tests should check that both classes are PaymentProviderParams and that they round-trip through Java serialization and Gson/kotlinx with equal values and equal hashes.